Call sites in the home sections that use the plain `padding(horizontal, vertical)` form, the same form with a defaults mask, or `paddingFromEdges` with a mask currently have nothing to resolve to. Those overloads need to exist so the callers build and get the expected symmetric or per-edge padding.

Right now LayoutPaddingKt routes masked edge padding through `paddingWithDefaults`, which just delegates to `paddingFromEdges$default`. The class has a plain `paddingFromEdges` and, I assume, `symmetricPadding` and its `$default` form. What callers can't find is the `padding` name taking horizontal and vertical, with or without a mask, plus a mask-taking `paddingFromEdges`. The simplest fix is to add thin static overloads that forward to those existing helpers, the same way `paddingWithDefaults` does. I'm not adding any new padding logic, so the behaviour stays in one place.

The mask follows the compiled defaults convention. For the symmetric form, bit 0 drops horizontal and bit 1 drops vertical. For edges, bits 0 to 3 drop start, top, end and bottom. A `padding` overload with two floats plus an int can't clash with the plain two-float form, because the parameter counts differ. I should check that `symmetricPadding$default` really accepts the mask in that order. Tests should check that a mask of 0 matches the plain call, that each bit falls back to that side's default, and that `paddingFromEdges` with a mask matches `paddingWithDefaults`.